The card-image refresh message is identified by the bare number 1007 in this coupon screen and in several sibling screens. Search and favourites also use 1008 and -1007. These magic numbers are hard to read and can easily collide or drift apart. They should become named codes shared across the screens.

The coupon action's handler refreshes the adapter with datas when msg.what is 1007. After the small colour images are set on the card rules, the image callback posts 1007 with a 200 ms delay. The same literal is used in the cloud shop, circum, search, favourites and card bag screens, and some of them also use 1008 and -1007 for the card-update-tag result. A reader has to know by convention that 1007 means "card image done". Nothing stops a new message code from reusing it, and -1007 in particular looks like a variant of 1007 when it is not.

I'll replace the literal in both places here with DONE_CARD_IMAGE, which is probably declared on a shared base such as BusinessAction so every screen sees the same value. Whatever value it gets still needs checking against the other codes this handler tests, such as DONE_GET_COUPONCARD, so no two codes coincide. Behaviour should not change: the same post-and-handle pair, the same 200 ms delay. Any test should only confirm that the refresh still fires after images arrive.